I want tests for the app-side digital-key flows (opening, checking and closing a key, and the other key events) that drive the key SDK the same way the app does. The recorder that captures what the SDK answers, the `Answer` callback with its statuses, result code, data and wait, is nested inside `DkeyManagerTest`, so other tests cannot use it without copying it. It should be shared across the test suite. The fingerprint-enrollment test should also stop depending on whether its regular test user already holds a key.

Today `DkeyManagerTest` defines its own `Answer` class that implements `DKCallBack`. It records every `onStatus` mode, counts the latch down when the mode is -1 or when `onResult` arrives, keeps the result code, auth data and token count, and its `await()` asserts the latch opens within 10 seconds. Nothing in it is specific to this test class. I want upcoming client tests to call `doRegister`, `doAuthenticate` and `doDeRegister` and read the answers the same way, so I am moving the class unchanged into the shared test helpers in `com.bellenia.motormerchant`, alongside `waitUntil`. `DkeyManagerTest` then imports it, and its `CountDownLatch` and `TimeUnit` imports are no longer needed there. I am not making the class generic or adding options, because the existing behaviour is what both test classes rely on.

The fingerprint test asserts that `checkEnrolledFingerprintStatus(user)` returns 0 before `register()` and 1 after. Before registering, the only thing it is supposed to check is a user with no key. With more tests now opening keys through the SDK in the same run, whether "dk-user-1" is still free is something I probably should not count on. I will ask about a user name that nothing registers, "no-key-user", for the 0 case. The check for 1 after `register()` stays on `user`.

Other files need a look as well: the helper file imports the SDK callback and manager. A test should confirm that `DkeyManagerTest` behaves exactly as before with the shared class.